The shop search screen shows wrong or duplicated results. When I type quickly or clear the box, a reply for an older keyword can arrive late and overwrite or append to the list for the current keyword, or fill the list after it was cleared. Scrolling to the bottom can also load the same page more than once before the first reply returns. The list should only ever reflect the current keyword, with each page loaded once.

Right now the text watcher calls loadShops with each new keyword. When the text is emptied, it clears the adapter and shows the empty page, but keyword keeps its old value. The NetCallback's onSuccess and onFailure act on any reply that comes back. So a slow reply for an earlier query gets applied to the current list, and one that lands after clearing repopulates a list that should be empty. My fix is to check each reply's "query" URL parameter against the current keyword and drop it if they differ. Clearing the box sets keyword to null so that every in-flight reply becomes stale. I prefer this over cancelling requests because the callback already has the Request and Response, and TextUtils.equals handles null cleanly.

Separately, onLastItemVisible fires repeatedly while hasMore is true, so the same page gets requested more than once. I'll set hasMore to false before calling loadShops, and restore it to true on failure so a retry can happen. onSuccess probably sets hasMore from the result already, but I still need to check that. SwitchShopActivity has the same paging guard and needs the same change. Tests should cover an out-of-order reply for an old keyword being ignored, a late reply after clearing, and a single request per scroll-to-bottom.